Playback metadata reports the wrong position offset for the current period. It is off by the whole time window length, so positions and derived timestamps are too large. The offset should come only from where the current period sits, so that reported playback positions are correct.

Right now the period offset is computed as timeWindow.windowLength plus z_2.d0(currentPeriod.e). The comment's own example shows the problem: a 30000 ms window and a 2000 ms period position give 32 seconds, when the period really starts 2 seconds in. Adding the window length shifts every result by the window's duration. The period's own position is the offset, and the window length has no place in that sum. I'm keeping the conversion through z_2.d0 on currentPeriod.e as is, even though that helper's name is unclear, and I'm updating the comment to match.

The branch that follows is unchanged. Live windows add the shift directly, and other windows are adjusted by source type. Both branches now get the smaller, correct offset. The early returns when the time window or period is missing stay as they are. A test should use a non-zero window length and a known period position, such as 2000 ms. It should check that the result reflects 2.0 seconds plus the branch adjustment for both live and non-live windows, and that it does not include the window length.